On the checkout screen, any redraw of an order row (scrolling, a data refresh) wipes the choices already made in it. The logistics and store-pickup boxes come back unchecked, and so do the balance and score deduction boxes. The remark field comes back empty. The total still reflects the old choices. Redrawn rows should show what the user picked, matching the total and what gets submitted.

In SettleAdapter's getView, the remark EditText is never filled from remarkList. The delivery boxes get no state from the item before their listeners are attached. cbBalance and cbIntegral are forced to false on every bind, whatever yueFeeSelect and scoreFeeSelect say. The score cap is also computed while cb_logitics is still unchecked, so postage never enters it. My fix is to restore each view from the model. Before the listeners exist, cbLogitics takes item.isPost(), cbStore takes postType == 2 and cbHome takes installationType == 1, so restoring does not fire the pairing logic. The remark field is set from remarkList[position] before its TextWatcher is attached. The deduction boxes take the item's flags. I could cache views per row instead, but the model already holds the state. The touch listener on the remark field should return false so the field keeps the touch and the cursor can be placed.

The test should make the choices in the settle screen: logistics, the balance box, a remark and store pickup on the second row. It then calls notifyDataSetChanged on the ListView's adapter. Afterwards every box and the remark must read back unchanged, and tv_money must stay at ¥75.62 both before and after the refresh.